The baseball section composables declare their composer parameter as `Composer`. Across the rest of the project, the composer is handled as `jK`: lambdas cast their composer argument to it, and other sports files are moving to it as well. Because these signatures use a different type, calls into `BaseballSection`, `ScoreTotals`, `SeriesSummary`, `StatLine`, `HeadToHead`, `GameRow`, `SeasonSection` and `ProgressBar` do not line up with callers that hold a `jK`. The empty-slot check in `SeasonSection` also names a marker type that other files spell differently. These functions should accept the project's composer type and keep behaving exactly as they do now.

Each public composable in this file takes a `Composer composer` parameter. It calls `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd` on it. Elsewhere, the lambdas that host composable content take their composer argument as `jK`, not `Composer`. `RecordingOptionsComposable`, `ScreenContentLambda2`, `PlayerNameDialogContent` and `CastSetupLambda` all do this. `SportsMatchKt` is also moving its `renderScoreCell`, `renderMatchCard` and `getPlaceText` from `ComposeContext` to `jK`. The name `jK` is unclear, but it is evidently the type the rest of the code passes around. A caller holding a `jK` cannot hand it to a parameter typed `Composer` unless the two types are related, and I should not assume they are. So the fix is to make the parameter type match.

I will change the composer parameter of `BaseballSection`, `ScoreTotals`, `SeriesSummary`, `StatLine`, `HeadToHead`, `GameRow`, `SeasonSection` and `ProgressBar` to `jK`. The parameter order stays as it is, including the odd leading `int changed` on `BaseballSection`, `HeadToHead` and `SeasonSection`. The slot masks in the doc comments (6, 48, 384) describe the bit layout of `changed`. Changing the parameter's type does not touch that layout, so the comments stay correct. The method calls on the composer must all exist on `jK` with the same meaning. The other files already call `shouldExecute`, `changed`, `changedInstance`, `rememberedValue` and `skipToGroupEnd` on a `jK`, which is reassuring. `SportsMatchKt` already calls `startRestartGroup` and `updateRememberedValue` on a `jK`, so I still need to confirm only `endRestartGroup` on it.

The second problem is the empty-slot sentinel. `SeasonSection` stores `ComposerEmpty.POOL` in a local typed `EmptySentinel`. Other files store the same field as `EmptyMarker`, and one as `MiscHelpers`. They cannot all be the field's declared type. The code only compares the marker by reference against `rememberedValue()`, which returns `Object`, so nothing needs the specific type. Declaring the local as `Object` fits whatever the field's type really is. It also keeps the `remembered == empty` comparison as a plain identity check. I prefer this to picking one named type and trying to make it fit everywhere. That approach would mean chasing `POOL`'s real declaration for no behavioral gain, and the other files already settle on `Object` too.

There is no intended change in behavior. Group keys such as 2050040529 and -785352370 stay the same. The skip conditions stay the same: `(flags & 19) != 18` in `ProgressBar`, for example. The `SeasonSection` cache still rebuilds only when `data` changed or the slot is empty, so a change to `match` alone reuses the old entries. One edge case to keep in mind: if `jK` overloads `changed` differently for `int`, `float` or `boolean` arguments, the right overload must still be chosen. Otherwise the 4/2 bits come out differently and skipping goes wrong.

Beyond this file, every caller of these functions must now pass a `jK`. Callers in other composables that still hold a `Composer` will need the same treatment. Any other local declared with a specific sentinel type for `ComposerEmpty.POOL` should probably become `Object` as well. I will search for remaining `Composer` and `ComposeContext` parameter types and for `POOL` assignments in the other files.

For tests, the first check is that the module compiles with every caller passing a `jK`. After that, a composition test should render `SeasonSection` and then recompose it. Changing only `match` must keep the parsed entries. Changing `data` must rebuild them. `ScoreTotals` and `ProgressBar` should skip when their inputs are unchanged and redraw when a score or value changes. These checks show the type change left the group and slot behavior intact.